The landscape video player screen calls the player's setUp with a bare integer for its screen mode. Nobody reading it can tell which mode that means. It should state the intended fullscreen mode by name, so the code is readable and does not depend on the library's internal numbering.

In VideoPlayActivityLand, the method that builds the JZDataSource from the url and videoTitle also turns looping off. It then passes the literal 1 as the second argument to videoView.setUp. That argument is the screen mode. This activity is the landscape player, so the intent is clearly fullscreen, and Jzvd probably defines SCREEN_FULLSCREEN as that value. I'll check this against the library version in use before switching. A raw number hides the intent, and it would quietly pick a different mode if the library ever renumbered its constants.

The fix is to import cn.jzvd.Jzvd and pass Jzvd.SCREEN_FULLSCREEN. Adding a local constant would only duplicate the library's own. The looping flag and the setAllControlsVisiblity call stay as they are. Behaviour should not change. A manual check that the screen still opens fullscreen, with only the fourth and fifth control groups visible, is enough.